On the year bill screen, the decimal part of each yearly total can go stale. When a year's expense, income or balance has a fractional part and the user then switches to a year whose amount has none, the old decimal digits stay on screen next to the new whole number. Also, leaving the screen while a load is running can still trigger an error toast. Totals should always show only the current year's values, and cancellation should stay silent.

In YearBillActivity, each of the three yearly figures (expense from budgetAmount, income from totalIncomeAmount, balance from totalBalance) splits its string on the decimal point. When the split gives a fractional part, the integer goes into tv_year_expend, tv_year_income or tv_year_balance and the fraction into the matching _dot view. When it does not, only the main view is set and the _dot view keeps whatever an earlier load left there. So a year with decimals followed by a whole-number year shows a mix of the two. The fix is to clear each _dot view to an empty string in the else branch, so every load writes both views. I prefer this to clearing the views before the request, because it keeps each figure's update in one place.

The load runs in a coroutine wrapped in a catch of Exception that dismisses the progress dialog and toasts e.toString(). Cancelling the Job, probably on destroy, raises CancellationException, which that catch swallows, so the user sees a toast. I'll add a catch for CancellationException ahead of the general one and rethrow it. Tests should pin two things: switching from a fractional amount to a whole one leaves the dot views empty, and cancelling mid-load shows no toast.